This task can only send a request for a given user and target. Some callers, such as the PK screens in the live room, need the logged-in user's own common tags, and they have no user id to pass. The task should also work when it is given only a callback: it should then fetch the current user's common tags and return them as the same CommonTagBean.

Today CommonTagQueryTask is built with userId and targetId. runInBackground always calls ApiRequests.setUserMessageTop(userId, targetId) and turns a successful 200 reply into a CommonTagBean. I could write a separate task class for the common-tag request. But the reply handling and the CommonTagBean parsing would be the same, so I'd rather keep one class. I'll add a callback-only constructor that reads the user id from UserSession at construction time and sets a boolean mode flag. runInBackground will then choose between requestCommonTag(userId) and setUserMessageTop. The existing constructor leaves the flag at its default of false, so its behaviour stays as it is. The class comment should describe both ways of building the task.

There are edge cases. In the new mode targetId stays null, which is fine because it isn't used. If no one is logged in, the session user id could be null, and that still needs a look. I also need to confirm that ApiRequests.requestCommonTag exists with a single-string signature. Callers that switch to this task, like LivePkPresenter's onPkSeiSent, must pass arguments that match a constructor that really exists. A test should check that the callback-only form calls requestCommonTag with the session user, and that the two-argument form still calls setUserMessageTop.